Activity start and stop events in the screenshot lifecycle callbacks go through an opaque task driven by a numeric flag (1 for started, 0 for stopped). Which screenshot-capture work each event triggers should be clear from the callbacks. A stopped activity should reliably release its capture callback.

Today onActivityStarted and onActivityStopped each submit an ActivityEventTask to the ScreenshotMonitor executor through Utils.safeSubmit. They pass the callbacks object, the activity, and 1 or 0. Nothing at the call site says what the task does with that flag, so to see whether a stop removes the capture callback I have to read another class. The monitor's init does the same thing with ScreenshotInitTask(application, 0). I would rather each callback say plainly what it does: a start registers the activity's screen-capture callback with the monitor, and a stop unregisters it.

I keep the executor and safeSubmit so the work stays off the lifecycle thread. Each callback submits an anonymous Runnable that calls monitor.registerCallback or a new monitor.unregisterCallback, so activity has to become final. unregisterCallback returns early below UPSIDE_DOWN_CAKE or for a null activity. Otherwise it takes the callback out of the callbacks map under its lock and calls Activity.unregisterScreenCaptureCallback only if an entry was there. That makes a stop without a matching start a harmless no-op.

The init path should register ScreenshotLifecycleCallbacks directly, and skip it when no Application is available. ClipboardMonitor and ScreenRecordMonitor get the same inline treatment. I still need to check whether ActivityEventTask and the other old task classes have any remaining users before deleting them.

Tests should pin down three things. A start followed by a stop leaves the map empty and unregisters the same callback object. A stop with no prior start does nothing. Below API 34, neither event touches the map.